MessageHandler's invokeAsync returns, and its complete method accepts, the task type from com.aspose.barcode.internal.arrays.Task. The other handlers in the asyncops package are moving to AsyncResult. MessageHandler should use that same result type so callers can pass results between handlers consistently.

Right now MessageHandler.invokeAsync hands an Action carrying the handler, the AsyncTask and the state to TaskRunner.schedule and returns the result as a Task. complete(Task) passes that task back to TaskRunner.attach. SurfaceHandler, IndexedValueHandler, ResultHandler and ValueResultHandler are switching the same two signatures to AsyncResult. MessageHandler must follow, otherwise its Task-typed signatures become the one odd case in the package. It would also probably stop compiling if schedule and attach now work in AsyncResult.

Renaming the types keeps all behaviour as it is. The Action construction, the body that calls handle, and the attach call all stay unchanged. I only swap the import and the two signatures. Nothing else in the file depends on Task. Callers that store the return value of invokeAsync, or that pass a Task into complete, still need a look and an update. A test should schedule a handler through invokeAsync, check that handle runs with the given sender and MessageEvent, and confirm that the returned AsyncResult can be given to complete without error.